The AnimatedDrawable constructor does work nobody uses: it times load() and builds two strings that are then dropped. This is clutter and wasted effort on every drawable. The constructor should do only what matters, and GIF logging should use the usual tag name.

Right now the constructor reads System.currentTimeMillis() before load(). It builds a tag2 string from the class name before load() and a timing string s after load(), but never uses either. The only output is the Log.i line, which uses tag and reports size, frame count and duration. I could log s instead of dropping it. But the existing info line already says what was loaded, and a second line per drawable would be noise. So I remove the timing and both strings. The call order stays the same: load() still runs at the same point, ahead of the subclass field initialisers, and the Log.i call is unchanged.

GifDrawable has its own static tag2, which the IOException branch uses. I rename it to tag so the subclass uses the conventional name. That field then hides any tag the base class may have, which seems fine because it carries the GIF class name. I still need to search for any other references to GifDrawable.tag2. A test should check that construction still logs the same info line. It should also check that a failed open logs its error under the GifDrawable tag and still falls through to the null-data decode path.